The screen-level bitmask that records which corners the power-up blinkers (shield, double, fast, slow) currently occupy is named as if it counted events. Anyone reading the blinker code is misled about what it holds. The field and its accessors should be named for what they track: taken corners.

Right now CornerBlinker, when stopped, walks the bits 1, 2, 4 and 8 and claims the first one not set in GameScreen's eventCounter, ORing that bit in. When its phase sequence runs out, it hides the sprite and clears the bit again with an AND against the inverted selected bit. Nothing ever counts anything. The int is a set of occupied corners, and the comment even calls it a "last-event mask". That makes the claim/release logic harder to follow than it needs to be.

I'm renaming the field and the static getter/setter pair on GameScreen to takenCorners, getTakenCorners and setTakenCorners, and updating the comment to match. I considered a small helper class for the mask, but that would change the structure for no behavioural gain, so I'm keeping the pure rename. I also need to update the reset to 0 in GameScreen's setup. Other unclear names in the same area get the same treatment: getWidth2/getHeight2 become getWidth/getHeight, and markMoving/setLastMoveTime become setShaking/setShakeStartTime. Behaviour doesn't change, so the existing checks just need to keep showing that two blinkers never claim the same corner and that a finished blinker frees its bit.